Two delete-flow tests in RecruitApplicationsTest reach into list rows by specific view IDs (tv_not_match_del, tv_already_invitation_del) to hit the delete control. This ties them to the row layout's internal IDs. They should instead press the visible "删除" control the way a user would, so layout refactors don't break them.

Right now the test for deleting from the not-matched list takes the first row and taps whatever sits at R.id.tv_not_match_del. The favourites test taps R.id.tv_already_invitation_del on the row for "林小梅". Both then confirm "确定" in the dialog and wait for the "删除成功" toast. Each test hard-codes a different adapter's view ID. If a row layout gets renamed or shared, findViewById can return null and tap fails with no clear reason. The user-facing behaviour is the same in both cases: a button labelled "删除".

RecruitViews already offers clickInDialog by text. I'll use a text-based click scoped to the row, RecruitViews.clickText(row, "删除"). Scoping it to the row matters because every row shows "删除", so a search across the whole window would be ambiguous. I still need to check that clickText exists and performs a real click on the matching view. The assertions stay as they are: the toast, the emptied list, and "林小梅" disappearing. They still check the outcome.